The splash screen waits on the activation request before it can finish coming up, so a slow network freezes the app on launch. The splash should appear at once while activation finishes in the background, and the app info should still be saved.

Right now LoadingActivity builds the client info, saves it, builds the activation URL and then calls ApiClient.requestApi inline. That call blocks on the network, so the activity's setup stalls until the server answers. The fix is to start that request on its own thread. The client info is still saved synchronously before it, so preferences are written right away. Errors inside the thread no longer reach the surrounding catch, which only swallowed them anyway.

The test has to prove the splash comes up while the network is stuck. PlayerTest already does this by having a thread hold the ApiClient class lock, which probably works because requestApi synchronizes on that lock. I'll move that into AppTestBase as holdTheNetwork, returning the latch that releases it. Then ScreensTest and PlayerTest can both use it. The splash test first waits for the one activation that probably happens earlier in startup. Then it holds the network, builds the splash, and asserts that only one activation has reached the server. After releasing the hold, it waits for the second activation and checks the saved prefs.